The SSH process type and its await-or-kill helper live inside the gateway's ssh package, so other components cannot reuse them without depending on the gateway. They should come from a shared OpenSSH location. The deploy code must keep compiling and behave exactly as before.

Right now this deployer, together with the agent-process holder, the other deploy class and the connector, imports SshProcess from com.jetbrains.toolbox.gateway.ssh, and this deployer and the other deploy class also import the awaitOrKill extension from it. SshConnection and SshPortForwarder stay in that package. SshProcess is becoming a shared type under com.jetbrains.toolbox.openssh. awaitOrKill is becoming part of com.jetbrains.app.daemon.openssh, so its package is different from the one SshProcess lands in. I can't add an alias or a typealias under the old package because the aim is to stop owning these types in the gateway. So every file that uses them switches to the new imports.

Nothing in the code bodies should change. The new awaitOrKill probably needs a signature check: it should take the same arguments and return the same result, and that still needs a look at the call sites. Any other gateway files that import the old paths have to change too. Existing deploy tests should pass unchanged, since the behaviour stays the same.